In WebActivity, a few local names give no hint of what they hold. The Boolean from `choicePhotoDialog?.isAdded` is called `b`. The device identifier passed into the `WXTools.instance.getImei` callbacks in the photo-result paths is called `s`. This makes the dialog toggle logic and the JS result payload harder to read and review. These should read clearly, with no change to behavior: the dialog still shows or dismisses exactly as before, and the same `terminalNo` value still goes back to the page.

Right now the dialog helper gets a fresh `WXChoicePhotoDialog.getInstance()`, reads `isAdded` into a nullable local `b`, and branches on it. When it is not null and false, it shows the dialog under the tag "WXChoicePhotoDialog". When it is true, it dismisses with state loss allowed. In the two photo-result branches, `getImei` runs a lambda whose parameter `s` ends up as `params["terminalNo"] = s.toString()`, next to resultCode "0000", the message, the image with newlines stripped, and the stored location values. The logic is fine. The names just force a reader to trace each value back to its source.

I'll rename `b` to `added` because it mirrors `isAdded`. I'll rename the lambda parameter to `imei` in both callbacks, matching the function that supplies it. I could flatten the nullable check with something like `isAdded == false` or an elvis operator, but that quietly changes how null is handled. Today a null `choicePhotoDialog` skips both branches, and I want that to stay true. So this stays a pure rename. I'm also leaving the duplicated params-building blocks alone, since merging them is a separate refactor with its own risk.

Both renames are purely local. `added` is used only in the two nested ifs, and `imei` only inside its own lambda. The new names don't shadow anything I can find in scope, though it's worth confirming that no outer `imei` property exists on the activity. Nothing outside this file depends on these names. I'll keep `imei.toString()` as it is, because it behaves the same whether the callback gives a nullable or a non-null value.

A test, if one exists, should check that the JS payload still contains `terminalNo` with the identifier from `getImei`, and that calling the dialog helper twice still toggles between show and dismiss.